When switching tabs on the notifications screen, the list's layout animation is applied through explicit casts of the fragment's left and right layout animations. These casts are noise and hide the real types. The tab listener should pass the animations directly, with the same slide-in behaviour as today.

Right now, when a tab is selected, the listener in TabSelectionListener fills the adapter's items. It then finds the RecyclerView through findCachedView(ViewIds.notificationRV) and calls setLayoutAnimation. The argument is getLeftLayoutAnimation() or getRightLayoutAnimation(), each cast to LayoutAnimationController. The cast is only needed if those getters return a looser type. The cleaner fix is to have NotificationFragment declare them as returning LayoutAnimationController, rather than keep casting at every call site. Once that is true, both casts and the LayoutAnimationController import in this file can go.

The other change is in NotificationFragment. I need to check that the getters, and any lazy fields behind them, are typed exactly as LayoutAnimationController. Otherwise the calls won't compile. Nothing changes at runtime, since the cast only ever succeeded for that type anyway. A test should check that after selecting each tab, the list carries the left or right animation as expected.